The photo loader, the image fetcher and the head-icon task each have their own copy of the code that downloads a URL into memory. The copies have drifted: the photo loader sets no connect or read timeout, so a stalled server can hold one of its worker threads indefinitely. All of them should share one download routine with the same timeouts and cleanup.

Right now decodeUrl in PhotoImageLoader opens an HttpURLConnection with no timeouts and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes in two passes, bounds first, and then disconnects in a finally block. ImageFetcher repeats the same loop but sets 15000 ms timeouts, and HeadIconUtil has a third copy with a 4096-byte buffer. Helper already has getStringFromUrl, which sets those timeouts and disconnects in finally, but it returns only text. Images need raw bytes, so I'll move the loop into a byte-returning getBytesFromUrl in Helper and have getStringFromUrl decode its result as UTF-8. Then decodeUrl just calls Helper.getBytesFromUrl.

In PhotoImageLoader the local connection, the finally block and the java.io/java.net imports go away, and the Helper import comes in. The IOException handler stays, so a failed or timed-out download still logs and returns null. The photo loader now picks up the 15000 ms timeouts it never had. A test should check that an unreachable or stalled URL makes decodeUrl return null within that limit, and that a valid image still decodes.